On the museum page, the hall card (for example the one for 越地长歌) does not show the hall's name and its 展厅导览 and 全部展品 entries beside its picture. The card should put them to the right of the picture, within its height, with the card title still visible, so a visitor can read and open a hall at a glance.

Today the museum page test scrolls the list to position 1 and waits for the row for 越地长歌. It then checks only that the page title reads 浙江省博物馆孤山馆区 before it clicks tvNav on the hall binding. Nothing checks how the hall card is arranged, so the layout could stack the text under the picture and still pass. The fix is probably in the hall item's layout. I want the test to hold the arrangement: name and entries to the right of the picture, inside its height. I get the TravelItemActivityMuseumHallBinding from the found row with DataBindingUtil.getBinding, so I assert on the same views that the later click loop uses.

I compare positions with getLocationInWindow, because flContainer, tvSubtitle and tvNav may sit in different parents, so their local left and top values would not line up. The assertion requires the name's x to be at least the picture's x plus its width, and the entry's x to be at least the name's x. It requires the name's top to be at or below the picture's top, and the entry's top to be above the picture's bottom. I use >= so that a card with no gap still passes, and strict < at the bottom so an entry pushed below the picture fails. I also check tvTitle.isShown(), so the new layout cannot hide the title. The row is already attached when clockUntil returns, but the test still depends on it having been laid out.